The red or green "card" toast (an icon, a message and a colored card) is built by hand in many places: login prompts, access-denied messages, download restrictions, and error callbacks on the login screens. Each copy inflates the layout, sets the text and icon, picks a color and shows it. Those copies can drift apart. I want a single shared way to show this toast, so every screen looks and behaves the same and future changes happen in one place.

In AccountUtils.showLoginPrompt I build the toast inline today. I create a long toast with ToastHelper.createToast and inflate R.layout.toast_icon_text. I set the message from the LOGGED preference, choosing subscription_expired or login_first, and set the ic_close icon. Then I pass the parent_view CardView to ToastHelper.showColoredToast with red_600. AccessChecker, SubmitCallback and EpisodeActionListener repeat the same block almost word for word. EmailCheckCallback, IndexedCallback and IndexedClickListener do the same through UiHelper.makeToast and UiHelper.showToast. EmailCheckCallback also has a success case with ic_done and green_500. So there are two helper families and one success/failure split, all doing one job.

I'm adding one ToastHelper entry point that takes a context, the message and a done flag. Every caller reduces to a single line, and I can drop the view, widget and CardView imports here. It has to accept a plain Context and not an Activity, because EpisodeActionListener passes MyAppClass.instance. The message choice and the startActivity and transition that follow stay unchanged. A test should check three things. A false flag gives red_600 with ic_close, and true gives green_500 with ic_done. The message text and long duration carry through. showLoginPrompt still picks the message and the target activity from LOGGED.